Download status checks across the video download screens compare against bare numbers (100, 200, 300, 400). Readers have to guess what each number means, and the code can drift if the download SDK's values ever differ. The status logic should name the SDK's download states directly, and behaviour should stay the same.

In the management detail activity, the toggle-all handler reads the button label to decide whether it is pausing or starting. When pausing, it clicks the pause button for items at status 200. Otherwise it clicks the start button for items at 100 or 300. Those numbers are probably the CC SDK's Downloader states for downloading, waiting and paused, and 400 elsewhere looks like finished. I'll replace them with Downloader.DOWNLOAD, Downloader.WAIT and Downloader.PAUSE and import the Downloader class. Nothing else in the activity changes.

The same literals appear in the detail activity, in DownloadManagementAdapter and in VideoDownloadTask, so all of them move together. Otherwise half the code uses names and half uses numbers. I still need to confirm that the Downloader constants really equal 100, 200, 300 and 400. If any differ, statuses that were already stored would be misread. A test should check that pause-all clicks only downloading items, and that start-all clicks only waiting or paused ones.